With a stored login, the splash screen can sometimes open the main screen twice. This happens when the login check and the update check both finish before either gate check runs. The app should move past the splash exactly once, whatever order or timing those checks complete in. A duplicate main screen confuses navigation and wastes work.

The splash handler's MSG_CHECK_GATE case calls loadBookChapter whenever loginChecked and updateChecked are both true. The intent is that whichever flag arrives second triggers it. But each flag's arrival posts its own MSG_CHECK_GATE. If both flags are set before the first queued check is handled, both checks see true/true and both act, so loadBookChapter runs twice. That probably starts MainActivity twice. I could add a one-shot boolean guard. Instead, I'll have a check act only when no further MSG_CHECK_GATE is pending, using handler.hasMessages. Then only the last check in the queue proceeds. This keeps the existing "second arrival triggers" design and adds no new state. I still need to confirm the WeakHandler wrapper supports hasMessages.

In StartTest, storedLoginOpensMainActivity should keep the splash instance. After the expected MainActivity start, it should idle the main looper well past any delayed messages, six seconds of simulated time. Then it asserts that no second activity start is queued, with the message "opened twice".